The API classes (MerchantApi, OrderPayApi, ComboApi, GoodsApi, LbcApi and others) each pass the HTTP verb to the request config as a bare "GET" or "POST" string literal. Dozens of calls repeat the same magic strings, so a typo like "Get" or "PST" would compile and only fail at runtime. The calls should use one shared, named definition of the supported verbs, kept next to the request config types. Every endpoint must keep exactly the verb it uses today. No request may change its behaviour: same paths, headers and send arguments.

Every request builder in these API classes follows the same pattern. It fills a params map, runs ApiConfig.addCommonParams, passes the map to config.setHeaders, sets the endpoint path through config.setMethod, and then passes a literal "GET" or "POST" to config.setUrl before calling send on the client. The naming is back to front: setMethod takes the path and setUrl takes the verb. That is confusing, but I am not changing it here. Renaming those setters would touch the config class and every caller, and this job is only about the verb values. The real weakness is that the verb is a free-form string copied into each method. Nothing ties it to what the requester accepts, and a mistake would not be caught until a request went out wrong.

I want the verbs defined once, as named constants on RequestConfig in com.bradeno.lbc.common.base. DefaultRequestConfig already lives in that package, and the config types are what consumes the value. I could add a small enum, but setUrl takes a String today. Changing its signature would ripple into the config implementations and the requester, which is more than this cleanup needs. String constants are a drop-in replacement at each call site, so that is what I will use.

The main risk is the values themselves. The constants must be exactly "GET" and "POST", in that case, because downstream code probably compares against those strings. I also have to keep each endpoint on its current verb. Several files mix the two: getRecommendCouponByMoney and getRetpacketListByPartyId are POST while most MerchantApi calls are GET, and getGoodsPageListBySort is POST among GET siblings. addOrder30 is POST in both ComboApi and GoodsApi, and updateLbcOrderByOrderNo is GET in both ComboApi and OrderPayApi. The exchange-URL call in MerchantApi, which sets a tag and a path without the lbcApi prefix, stays GET. Each file that uses the constants needs the RequestConfig import. LbcApi may already have it, so I need to check it, along with any remaining API classes that still pass literals.

A test should pin down, for a sample of endpoints in each class, that the config handed to the client carries the same verb string and path as before. It should also assert the constant values themselves. Then a later edit to them cannot silently switch every request, and it is easy to check that no call site still passes a raw literal.